The trace service has literal values written out inline in many places: the startup trace JSON template, the pom.properties resource path, the 1024 divisor used for size conversion, the seconds-to-milliseconds factor, the UUID file and folder names, and the charset. These are hard to find and easy to get out of step when one copy changes and another does not. Each should be defined once and referenced from there. Behaviour and output must stay exactly as they are.

In Main, the startup routine builds a local format string with three %s slots (IDE version, sdkVersion, platform). It reads the trace jar's pom.properties from a hard-coded META-INF path and fills the template with String.format. transformation divides the size by 1024 three times before formatting it with "%.2f" and appending "GB". The same kind of literal shows up elsewhere. TraceServiceConfig multiplies by 1000 to turn seconds into milliseconds, AceFileUtil repeats "DevEcoDeviceTool_uuid.json", "uuid" and "UTF-8", and the heartbeat writer uses "UTF-8" too. I want a single TraceConstant class in the traceservice constant package to hold all of these, with each call site referring to it. A class of shared constants fits better than private statics per class, because some of these values, such as the charset, are used in more than one file.

The main risk is changing a value while moving it. The template must keep its three %s slots in the same order. The resource path must match exactly, or getResourceAsStream returns null and the reader setup fails. BIT_LENGTH must still be 1024, so the GB conversion is unchanged. SECOND_TIME must be 1000. The trace SDK's HttpUtil gets the same treatment through its own Constants class. A test should check that transformation gives the same string as before for a known byte count, that the startup JSON still parses with the same fields, and that the config keys still convert seconds to milliseconds, for example 5 to 5000.